With the history playlist setting turned on, a song opened directly into the text pager does not end up in the history playlist. Only pages reached by swiping seem to count. Every song the user opens should be recorded, including the first one shown.

`TextFragment` probably applies its settings, and with them the history recording, from the callback that fires when a page becomes the current menu-visible one. For the page that opens first, that callback likely runs before `onCreateView`, when there is no view to work with, so nothing gets applied. Later visibility changes do not repeat it for that page. I can make `onCreateView` call `applySettings()` once the view is set up, but only when `isMenuVisible` is true. An unconditional call would also run for the neighbouring pages the pager builds ahead of time, and those would fill the history with songs the user never looked at. I still need to check whether a later visibility callback could apply the settings to the same page a second time and record it twice.

The test turns on the "zpevnik_history_playlist" preference, opens the song, and reads `playlistDao.loadHistory(song.ownerId)`. The write is probably asynchronous, so the test polls, sleeping briefly up to 100 times, and then expects exactly `listOf("h")`. Checking the exact list confirms the opened song is recorded and that no preloaded neighbour slips in.